Tapping a push notification whose content happens to contain the text "extra" but is not the expected nested JSON crashes or misbehaves in the notification-click handler. This happens when the word appears inside plain text, when the JSON is malformed, or when the inner extra value is missing or not JSON. Such notifications should be treated like ordinary plain messages, the same way notifications without "extra" are handled, instead of breaking the app.

In onNotificationMessageClicked the branch is chosen by a plain substring test, content.contains("extra"). When it matches, the code parses the content with JSONObject.parse and casts the result to JSONObject. It then reads the "extra" string and parses and casts that as well. Last, it posts a sticky EventBusPushMsgBean built from type, code and extra. Nothing guards any of these steps. Plain text that mentions "extra" makes the first parse throw. A non-object result fails the cast. A missing "extra" key probably gives null, so the second parse or the later secondJsonObject.getString call fails.

I'll wrap the whole two-level parse in a try and catch RuntimeException. That covers the parser's exceptions, ClassCastException and NullPointerException without listing each one. In the catch I log through LogStub.logInfo with TAG and post the same "plain message" event the else branch is meant for, new EventBusPushMsgBean("9", "", ""). I still need to confirm in the else branch that "9" with empty code and extra is the plain-message form it actually uses. I'm keeping the contains check rather than switching to a stricter key test. The try/catch already absorbs false positives, and the happy path stays unchanged.

Tests should cover four cases: well-formed nested content posts the parsed type, code and extra; text containing "extra" that isn't JSON posts the "9" bean; JSON without an "extra" key falls back the same way; and an "extra" value that isn't a JSON object also falls back. None of these should throw.